Every integration test class in the test bundle carries its own private copy of the same helpers: a Work interface, an asAdmin wrapper that logs in as the admin user and clears the authorization afterwards, and in several classes await and job-finish helpers. The copies have already drifted. Polling intervals, condition types and failure messages differ between classes. We want one shared definition that all test classes use, so fixes and behaviour stay consistent.

Right now MgmtAdminTest defines a private Work interface and an asAdmin method. The method looks up IUserAdmin through Services, sets the UserContext authorization for "admin" with the fixed password, runs the work, and resets the authorization to null in a finally block. ModelApiTest, InventoryAdminTest, ExternalEventTest, CollectionTest and DiscoveryAdminTest repeat the same code. Some of them add an await that polls every 200, 100 or 50 ms, taking either a Check or a BooleanSupplier. CollectionTest also has a finish helper with a 120000 ms join. The Services helper class that every test already uses is the natural home, so I'm putting asAdmin, Work, await and finish there as static members. A new base class would force these tests into an inheritance chain they don't otherwise need.

In MgmtAdminTest the asAdmin call sites stay unchanged through a static import. The IUserAdmin and UserContext imports are no longer needed there. The shared asAdmin has to keep the finally reset, so a failing test doesn't leave the admin authorization behind for the next one. The shared await needs one condition type that accepts the existing lambdas. Lambdas that throw checked exceptions probably rule out BooleanSupplier. Classes that name Work directly must import Services.Work. Still to confirm: that no file keeps an unused fail or BooleanSupplier import, and that all the suites still pass.